In the device settings screen, backing out of the format confirmation with "no" still leaves the first confirmation remembered, so reopening the dialog and pressing "yes" once starts a format. Cancelling should fully reset it. Also, the device's lock-password state should be loaded whenever the screen gets a valid device handle.

Right now the format_no branch only calls dialog.dismiss(), and its comment says outright that formatDeleteFlag is not cleared. The flag probably records a first "yes" in a two-step confirmation. Because "no" leaves it set, reopening the dialog while no format is running lets a single "yes" wipe the card. I'll set formatDeleteFlag to false in the "no" branch, right where the user cancels. Resetting it when the dialog opens would also work, but that spreads the logic out. Other ways to close the dialog, such as the back key or touching outside it, probably skip this branch and still need a look. A test should tap yes, then no, reopen the dialog, tap yes once, and check that no format starts.

Separately, when handle is >= 0 the code stores deviceHandle and calls camApi.TALVENO_LibSethandle, but never asks the device for its lock-password state. I'll call camApi.TALVENO_LiBInquireLockPSW(deviceHandle) inside that same guard, so it never runs with a negative handle. The reply probably comes back through a callback, and the code that handles it in other files needs checking so the result reaches the UI. A test should confirm the inquiry runs once with a valid handle and not at all with a negative one.